The clipboard read wrapper writes the full ClipData returned by getPrimaryClip into the app logs, on two log lines. Clipboard contents can hold personal data a user copied, so they should not end up in logs. Logging should still record that the read happened and whether a clip was returned.

Today getPrimaryClip in InvitationCodeManager$_lancet logs the call stack and returns null when the privacy check intercepts. Otherwise it calls receiver.getPrimaryClip() and passes the resulting ClipData to ALogger.i twice, once on its own and once with the receiver. Concatenating a ClipData into a string calls its toString, which probably includes the clip's contents, so whatever the user copied lands in the log. I still need to check exactly what toString emits. The wrapper only needs to note that a read occurred, not what was read.

I'll keep both log calls and their tags and log data != null instead of the clip itself. That still shows whether a clip existed, and a null clip stays easy to spot. I could drop the logging entirely, but the presence flag is still useful for debugging. The return value and the intercept path stay the same, and I'll update the doc comment to match. A test should check that both log messages carry only true or false, never clip text, and that the same ClipData is still returned.